The suspend-lambda classes, KittSuspendLambda and the standalone coroutines beside it such as DreamPickerDoneCoroutine, WakeUpDreamCoroutine, DrivingSignalCoroutine and FanLevelRequestCoroutine, all pass and return the Kotlin unit value through an unclear reference, `lln.a`. The same value is declared and cast as `Unit` elsewhere in these classes. Readers have to work out that the two are the same thing, and the doc comment on `a()` even lists `lln` as the cast type for switchIds 11 and 12, where the code casts to `Unit`. These classes should name the unit value plainly, and their comments should match the code.

In KittSuspendLambda, `a(p1, p2)` switches on `switchId`. Each branch casts `p1` to `CoroutineScope`, `DrivingState` or `Unit`, calls `c()`, and starts the new instance with `b(lln.a)`. Inside `b()`, nearly every branch ends with `return lln.a`. Cases 7, 10 and 19 bind it to a local typed `Unit`, and case 16 binds it to a local typed `Object`. The case 17 body emits `lln.a` on `eventFlowSource`, and cases 8 and 10 test `(Object) lln.a == coroutineSingletons` after sending a broadcast. Because `Unit unit = lln.a` compiles, `lln.a` must be typed as `Unit`. The name just does not say so.

The problem is readability, not behaviour. Where one method uses `lln.a` and `(Unit) p1` side by side, it is hard to tell that the value handed to `b()` is the ordinary unit. The doc comment on `a()` also names `lln` as the cast type for 11 and 12, while those cases actually cast to `Unit`. Comments in case 1 ("always ends with lln.a") and case 19 ("Emits lln.a on updateFlowSource") share the confusion.

I could keep `lln.a` and add an explanatory comment, or add a well-named local constant per class. Both leave the odd reference in dozens of places across many files. Writing `Unit.INSTANCE` directly is the standard Kotlin-from-Java form and matches the types the code already declares, so I am doing that everywhere. That includes the `a()` dispatch, every `return`, the locals in 7, 10, 16 and 19, the emit argument in 17, and the identity checks in 8 and 10. I will also rewrite the three comments so they name `Unit`. This file already uses `Unit` as a type, so it probably imports `kotlin.Unit` already, but I will check. The other classes (DreamPickerDoneCoroutine, DrivingSignalCoroutine, DreamPickerLoadCoroutine, ZenRuleIdsCoroutine, FanLevelRequestCoroutine) need the import added.

The main risk is identity. Several spots compare by reference: `unit3 == coroutineSingletons` in case 16, and the broadcast checks in 8 and 10. Callers may also compare a returned value against the unit singleton. The replacement is only neutral if `lln.a` is exactly the `Unit.INSTANCE` object, not some other instance of a `Unit` type. I need to confirm that at the definition of `lln` before changing anything. The checks in 8 and 10 compare the unit value with the suspension marker, so they never take the early return before or after. Keeping that false outcome is what keeps these bodies completing in one call. Case 18 returns `object` rather than the unit value, so it is untouched.

The change has to be complete. Any leftover `lln.a` in these coroutine classes would bring back the inconsistency. Some of the other classes still need a pass, and a search for `lln.a` across the project will show the rest. Whether `lln` is still used for anything else once this is done also needs a look, but removing it is out of scope here.

For tests, I want to pin down that for each `switchId`, a call to `a()` that runs to completion returns a value identical to `Unit.INSTANCE`. That should hold for 8 (driving broadcast) and 10 (wake-up broadcast) in a single invocation without suspending. The emit in case 17 and the emit on `updateFlowSource` in case 19 should receive `Unit.INSTANCE`. A fake flow collector can record the emitted value and assert on its identity. These tests should pass both before and after the edit, which is what shows that it only renames and does not change behaviour.